On the recommendation detail screen, tapping the video play control before the detail data has loaded crashes the app. The like/unlike success handler can also crash in the same way if the detail data is still missing. These taps should simply do nothing until the data is available.

The field `data` is filled only inside `http()`, so it stays null until the first successful response comes back. Right now the play button's click listener calls `data.get("video")` with no check before jumping to `BofangAty`. A quick tap during loading, or after a failed load, throws a NullPointerException. The like request's success callback has the same flaw: after parsing the reply and finding code "1", it reads `data.get("zan")` and parses it as an integer to decide whether to hide the counter. If the like reply arrives while `data` is still null, this crashes too.

The smallest fix is an early return when `data` is null at each of these two spots. I keep the toast in the like callback before the check, so the server's message still shows. I prefer this to disabling the buttons until load, because that would need state handling spread across the load and failure paths. A test should confirm that tapping play with null `data` does not navigate or crash, and that a like success with null `data` shows the toast and leaves the counter untouched. Other places that read `data` may need the same check.